Tidy up InscripcionAdapter, which has small lint warnings: the SimpleDateFormat field declaration ends in a stray double semicolon, and onCreateViewHolder keeps a local variable that exists only to be returned. Clean these up so the adapter reads cleanly, with no change in behaviour.

Right now the sdf field, a SimpleDateFormat built with the "hh:mm aa" pattern, is followed by an empty statement, an extra semicolon that does nothing but trips lint. In onCreateViewHolder the inflated detalle_inscripcion_actividades view goes into a new InscripcionViewHolder held in a local named pvh, which is returned on the very next line. Neither issue is a bug. They are noise that static analysis flags. I drop the extra semicolon and return the new holder directly. Neither edit changes what the adapter does, so nothing else in this class needs to change.

I could also rework the field itself, for example by passing an explicit Locale or making it final, but that would change formatting behaviour or scope, and I want this pass to stay a pure cleanup. Nothing new needs a test. The existing list rendering should behave exactly as before.